The course screen tests leave every activity they open running after each test. Those screens stay subscribed to the app-wide event bus, so a later test class can see them react to its events. Each test should close what it opened, and every course test class should share that cleanup and the one-time backend start, which is now copied into each class. A new comment-and-review test also needs the shared helpers to find rows that start off-screen in a list. It also needs them to tap dialog options whose text view is not itself clickable.

Today each course test class (HomeTest, CourseDetailsTest, StudyPlayTest, DiscoverySearchTest) has its own companion object with a @BeforeClass that calls TestApp.start(). Nothing ends the activities a test opens through TestApp.launch or TestApp.next. They stay alive, with their fragments and any event-bus subscriptions, after the test returns. The test classes share the application, so a screen left from one class can probably still receive bus events posted while the next class runs. That makes results depend on the order the tests run in.

I want one abstract base, ScreenTest, that every course test extends. It holds the @BeforeClass backend start, so the four copies go away. I also need to know which activities a test opened. I don't have controllers for them, because the app starts them through intents. So I register an Application.ActivityLifecycleCallbacks in @Before, record each activity in onActivityCreated, and unregister it in @After. Hooking the application this way catches every activity, however it was started. Asking each test to hand back its activities would be easy to forget.

To close an activity I walk the list in reverse, so children go before the screens that launched them. I read the activity's lifecycle state once. Then I call performPause if it is at least RESUMED, performStop if it is at least STARTED, and performDestroy if it is not already DESTROYED. These are called through ReflectionHelpers, with performStop taking a boolean and a String. Calling finish() alone would only queue the teardown. Driving the lifecycle methods makes onPause, onStop and onDestroy actually run, which is where screens probably unregister from the bus. Because the state is read only once, an activity the test already finished, such as the play screen the review flow closes, skips the steps it has passed. I still need to check that the performStop signature holds on the SDK levels we run. Afterwards I idle the main looper so work posted during teardown runs before the next test starts.

The comment test needs two more helpers. Screens.row only waited for a visible child that holds the text. That never succeeds for a comment below the fold, because RecyclerView only binds rows near the viewport. Inside the wait I now scroll by half the list height when the text is missing and the list can scroll down. When it can't, I scroll back by computeVerticalScrollOffset to return to the top. That way a row above the current position is reached on a later pass, and a row that never appears still ends in the usual wait failure.

Screens.pick clicked the matched TextView directly. In some dialogs the tap handler sits on a row container, not on the text, so the click does nothing. I now climb from the text to its first clickable ancestor, stopping when the parent is no longer a View. That matches where a real tap would land.

Tests should pin down a few things. Running the existing classes together should still pass, with no activity from an earlier class reacting to later events. CommentReviewTest should reach comments that need a scroll. It should also pick Delete, Report and a report reason from the dialogs, and find the stored comment, reply, deletion, report and review in the backend store.